The POS product search never matches on ShortName, even when it contains the filter text. Products should be found by their short name, as well as by Name or Code. Cashiers often search by short name, so those products go missing from results today.

The query in ProductViewPOSDao_Impl guards the ShortName match with "ShortName != null". In SQLite, comparing anything to NULL with != yields NULL rather than true, so that guard is never true. The whole ShortName branch is therefore dead, and only the Name and Code LIKE clauses can match. A product whose filter text appears only in its short name never comes back. The fix is to write the guard as "ShortName IS NOT NULL", which is the proper null test. I could drop the guard entirely, since LIKE against a NULL column is simply not true. Keeping an explicit IS NOT NULL keeps the intent readable, and it changes nothing else in the query.

The bind count stays at 5 and the argument order is unchanged, so the binding code needs no edits. The same "!= null" pattern probably appears in other DAO queries, or in the @Query annotation on the ProductViewPOSDao interface. That needs a look, because a generated implementation gets rewritten from its source. A test should cover three cases. A product whose ShortName contains the filter, while Name and Code do not, must be returned. A product with a NULL ShortName should still match on Name. Disabled or suspended products stay excluded.